The suspend helpers `execute` and `executeWithSignal` decide whether to run a callable directly by calling `l()` and `i()` on `RoomDatabase`. Those names are unclear. The check should use Room's own open and in-transaction queries so the fast path reads plainly and stays in line with the Room library.

Both `execute` and `executeWithSignal` take a direct path when `database.l() && database.i()` is true. In that case they run `callable.call()` on the caller's thread. There is no context switch, and in `executeWithSignal` nothing is launched and the signal is not touched. Otherwise `execute` moves to another context with `withContext`. From the surrounding comments, the intent is clearly "the database is open and this thread is already inside a transaction". So I am replacing the two calls with `database.isOpen && database.inTransaction()`. That keeps the condition and its short-circuit order the same, and it states the intent directly. A closed database still fails the first check and takes the dispatched path.

The dispatching branch probably needs Room's `TransactionElement` from the coroutine context, and that is an internal member. So I am importing it and adding a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I would rather do that than copy Room's transaction-context logic. The comment in `execute` still mentions `l()` and `i()` and should be reworded. A test should check that a callable run inside a transaction executes on the calling thread. It should also check that the same callable outside a transaction goes through the dispatched path.